In the video edit fragment, the public flag that controls whether the next record start event is processed is named as if true means "skip", but the code does the opposite: the event is dropped only when the flag is false. Anyone reading it, or setting it from outside, can easily get it backwards. A couple of callback parameters also have unclear names. I want the flag and those parameters renamed so the names match what the code actually does, with no change in behaviour.

Right now `skipNextRecordStart` defaults to true. `onRecordStart` returns early only when the flag is false, and then sets it back to true, so exactly one event is dropped. The flag is set to false in the camera layout code when `savedInstanceState` is non-null and no fragment tagged "tag_record_fragment" exists. The field's comment ("Cleared ... so that the next record start event is skipped once") and the method's comment both describe the real logic correctly. Only the name inverts it: "skip" is true exactly when nothing is skipped. The simplest fix is renaming it to `handleNextRecordStart`. Then true means the event is handled and clearing it means one event is skipped, which fits both comments as written.

I could flip the flag's polarity instead, so that it defaults to false and is set to true before a skip. That would touch three assignments and the condition, and it would change the meaning of a public field for any outside code that sets it. A rename keeps every value and branch the same. I'll update the Javadoc on `onRecordStart` to use the new name. Because the field is public, I still need to search the project for other references. Probably none exist, but if any do they must be renamed too or the build breaks.

While I'm here, I'll give `onProgress(long i, long l)` the names `position` and `duration`, and rename `EffectID` to `effectId` in the `onEvent` listener, including its use as the `gameDataMap` key. These are parameter renames, so callers are unaffected. A test should pin down the current behaviour. With the default value, a `RecordStartEvent` is processed. After a state restore where the record fragment is missing, the first event is ignored and the second is processed.